The puzzle screen's static entry point is named start2. The name is puzzling next to the usual Android start convention, and it suggests that some other start variant exists. A local variable in onCreate, layout_number_0, is also hard to read. Rename both so the code says what it means. Behaviour and the intent extra key must stay exactly as they are.

PuzzleActivity exposes a static start2(Activity, ArrayList<MyPhoto>) that builds an intent, puts the photos under "keyOfPuzzleFiles" and starts the activity. There is no other start method alongside it, so the "2" carries no meaning and only confuses callers. I'll rename it to start, the conventional name. The javadoc on photoFiles names the method that sets the extra, so that comment has to change too, or it will point at nothing. In onCreate, layout_number_0 holds 0 for three or fewer photos and 1 for more than three. It is passed as the first argument to PhotoUtils.getPuzzleLayout. The existing comment already calls this a layout type, so layoutType matches the comment and the value.

This is a pure rename. The extra key string, the photoCount > 3 threshold and the getPuzzleLayout arguments all stay the same. Because start is public static, every caller of start2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. Tests should only confirm that the launch still works: calling start with a list produces an intent for PuzzleActivity whose "keyOfPuzzleFiles" extra holds that list. They should also confirm that the layout type passed is still 0 for up to three photos and 1 for four or more.